The affinity relation tests reach the gift panel through a shortcut. They host it on the recharge screen with a hand-built ChatInfo for 10002, so they never pass through the real path a user takes, which goes from splash to home to 小美's profile, then 私信 to the chat and the gift button. The reward test also runs as a third user, C, who no user path reaches. The wanted outcome is that both scenarios start from the home screen, signed in as A, and open the chat the way a user would. If that path breaks, the tests fail. The coin checks should not depend on fixed starting balances.

Right now both tests sign in by setting a token and user id on UserInfo and building RechargeActivity directly. openMyAffinity then makes a GiftAndBackpackDialog by hand, gives it a ChatInfo with id "10002" and type 1, shows it under the tag "gift", and taps bigBannerImage. Because of this, the gift panel is tested in a host it never has in the app, and nothing checks that the chat's gift button actually opens it. The reward test signs in as C (10003) through tokC. The stub state only makes C and D brothers, and D has nothing to do with the chat being opened.

I want both tests to go through the app the way a user does. A new chatFromHome(name) helper sets tokA, 10001, sigA and autoLogin on UserInfo. It starts SplashActivity and follows the started intents to the home. There it closes popups, taps the card that shows the name in fl_content, follows to the profile, taps llMessage, and follows to the ChatActivity. Two small helpers do the intent following. next waits on peekNextStartedActivity and then takes the intent. open builds the intent's component class with the intent itself. I could have kept calling Robolectric.buildActivity with fixed classes, but resolving the class from the intent also checks that each screen really launches the one I expect. The StubServer.await(() -> false) after the home opens is there to let pending home requests settle before the cards are tapped. That depends on how await handles a condition that never becomes true, which I still need to confirm.

openMyAffinity now takes the ChatActivity. It uses Touch.tapLater on the popup for gift_btn and waits until chatFragment's child fragment manager has "gift". Then it waits for bigBannerImage to be non-null and shown before tapping it. The banner is filled in asynchronously, so tapping it earlier would be racy.

The reward scenario has to run as A, since the home path always signs A in. So the brothers relation id 100 now goes from 10001 to 10004, and the sigs map swaps sigC for sigA. That way A's side of the IM send still resolves through the userSig. The loop that sends text and gifts becomes A→10004 and D→10001. The "今日已领取" check posts with tokA. The class comment changes to match, with A and D as the brothers and A claiming.

Hard-coded balances no longer hold. The demo state's balance for 10001 is whatever it is, and the gifts and anything else on the way to the chat can spend coins. So each test reads A's diamond count right after the chat opens. The first test then expects coins − 1 after the invitation, which is the keepsake cost. The second test reads its count after the gifts were sent, so it expects exactly coins + 10 after claiming, and the comment no longer mentions the gift's extra coin. The level 2 and "105/200" checks stay unchanged. The old RechargeActivity import goes away, and imports for ChatActivity, HomeActivity, SplashActivity, Activity, Intent and shadowOf come in.

Edge cases: the home has to actually show cards for both 小美 and 子墨, otherwise Touch.shown fails. I should check that the demo state makes 10004 visible on A's home. The ChatActivity's chatFragment field has to be reachable from the test, which I'll check. Popups on the home, for example sign-in notices, must be closed before the tap. In the end the tests should pin down the full route from splash to the gift banner, the coins deltas, and the relation level after the claim.